The share launcher still reaches the shared share-request and share-manager singletons through the old `Holder.INSTANCE` accessors. Other share code, such as the Duoshan share activity, now uses `ShareManagerHolder.instance`, so the launcher is out of step and probably no longer builds. I want the launcher to use the same singleton accessors as the rest of the share code. Every share path (direct share, share with defaults, SDK share, token share) must behave exactly as it does now, and each must put the same params object into the shared request as it does today.

Right now `ShareLauncher` writes the current params into `ShareRequest.Holder.INSTANCE.shareParams` at several points. It also calls `shareViaSdk` and `shareViaToken` on `ShareManager.Holder.INSTANCE`. The same work is moving the Duoshan call sites onto a named holder class with a lowercase `instance` field, while the pojo `ShareManager` call site moves to `SingletonHolder.INSTANCE`. The Duoshan activity, for example, already calls `dispatchShareResult` and `canShareInApp` through `ShareManager.ShareManagerHolder.instance`. This file is left pointing at the old names, so the fix is to point each reference at `ShareRequest.ShareRequestHolder.instance` and `ShareManager.ShareManagerHolder.instance`. I'd rather align with that than add a compatibility alias back on the singletons, because that would keep two ways to reach the same object. One thing to watch: the `com.lm.components.share.pojo.ShareManager` type is a different class and goes through `SingletonHolder.INSTANCE`. I must not mix that one up with the `ShareManager` used here.

The key thing is to change only the accessor and not which params each path stores. The fragment path and `shareDirect` store the caller's params as passed in. The SDK path and the icon-count branches store `builder.params` after filling. The comments in the file point out that this difference is on purpose, so each assignment keeps its right-hand side exactly. I also need to keep the existing order, storing into the holder before starting the share activity or calling the manager, because the share page probably reads the holder when it starts.

Beyond this file, I still need to search the project for any remaining `Holder.INSTANCE` uses on these two classes. The file must compile. A test should check three things. After `shareDirect`, the request holder has the same params object the caller passed. After the SDK path, it has the filled params. In the count-2 branch, `shareViaToken` receives the same object that was stored.